When CombatTactics picks an AI action against an opponent, it gets campaign data by casting the global game state to Campaign. If that state is anything else, the cast throws and enemy turn selection crashes. Tactic selection should get campaign data without depending on the global game state's type.

Today, inside the `opponent != null` branch, CombatTactics reads `(Game.gameState as Campaign).getCampaignData()`. A comment there already warns that the cast throws unless the game state is a Campaign. So when combat runs while the global state holds something else, AI action choice fails with a ClassCastException. Campaign appears to expose campaign data directly through `Campaign.getCampaignData()`. I'll call that instead, which drops the cast and the `com.selralix.Game` import. I need to confirm that accessor exists as a static or companion member and returns the same data the instance method did. Otherwise I'd be trading a crash for stale or empty data.

The other option is a safe cast with a null fallback. That would hide the dependency rather than remove it, and tactics would quietly skip whatever uses `campaignData`. A test should run tactic selection with an opponent present and a non-Campaign game state. It should check that no exception is thrown and that the flee check still compares `getCannon()` and `defenseRating` as before.